On the futures chart screen, live market info, quotes and ticks stop updating once the screen calls its setup a second time in the same ViewModel, for example on recomposition or re-entry. Later calls close every socket client, but only the first call opens the sockets, so the chart stays dead. Later calls should leave the open sockets alone. The chart ViewModels should also be obtainable through Hilt.

Right now initSetting in TradeFuturesChartViewModel calls VexkApplication.accessChartScreen() and then MainActivity.closeAllClient() on every call. Only after that does it check firstAccess. On the first call this is fine: it closes the other clients, sets currentPair and opens the sockets. A second call on the same ViewModel still runs closeAllClient, which probably tears down the sockets this ViewModel opened. It then returns at the firstAccess guard without reopening anything, so the quote and tick streams go silent. The fix is to move closeAllClient below the guard, so only the first call closes other clients before opening its own. I keep accessChartScreen outside the guard, since it runs on every call today. TradeChartViewModel has the same flaw and gets the same reordering. I also update the KDoc, which currently describes the old ordering.

Separately, these ViewModels have @Inject constructors but lack @HiltViewModel. They probably need it so hiltViewModel() can provide them, so I add it here and on the other ViewModels. A test should call initSetting twice on one instance. It should check that closeAllClient runs only once, that the sockets from the first call stay open, and that currentPair is not reset.